When chat games are turned off in the config ("enabled" false) but automatic is still true, forcing a game from the console makes automatic trivia games start repeating afterwards. A disabled game system should never schedule follow-up games, even after a manual force.

In ChatGameManager, scheduleNext checks only the "automatic" setting before scheduling the next game. Its own comment says enabled is not checked. The constructor probably starts automatic games only when both enabled and automatic are true. So with games disabled, nothing starts on its own, but once an admin runs "cschat chatgame force", the end of that game probably calls scheduleNext. That starts a cycle the config says should not exist. I'll make scheduleNext apply the same rule as the constructor: return unless both enabled and automatic are true. Keeping the two checks identical is simpler than guarding every caller of scheduleNext.

The interval math stays as it is: seconds times 20 ticks. For the test I'll configure one trivia question with enabled false, interval 10 and timeout 5. Then I start, join a player, force a game and tick 100 so the forced game finishes. After that I assert that another 400 ticks bring no new trivia start. That is well beyond the 200-tick interval, so a stray cycle would show up.